In the debug web screen, tapping a link to some other website opens that site inside the same WebView, where the page has the NBNativeAPI bridge. Links to outside sites should open in the system browser instead. Links to the page's own host and to the app's own pages should keep loading in place, as they do now.

Right now the WebViewClient that NBDebugActivity hands to AgentWeb only overrides page-lifecycle callbacks. Every navigation therefore loads inside the WebView, and any foreign page ends up with NBNativeAPI exposed to it. I'm adding both shouldOverrideUrlLoading overloads, with the request-based one delegating to the string one. The string one returns false when a link is not http(s), when its host matches the host of the URL the activity loads (taken after the UID is appended), or when WebViewFragment.isOwnPage accepts it. I'm reusing that helper rather than duplicating the domain check, so it has to become public. Anything else is sent out as an ACTION_VIEW intent. I catch the exception in case no activity handles it, and I still return true.

Uri.parse can give a null host, so I wrap it in String.valueOf before the equals. In the test, a link to an unrelated site should make the override return true and start ACTION_VIEW with exactly that URL. A detail page on the home host should return false.